The domain-blocking repository is out of step with the rest of the app's per-app data. Its uid-keyed map, its preference lookup and the background job it starts for loading use names that no longer match what the app scan, the VPN service and the notification receivers expect. The repository should hold the same per-uid app entry those parts read and update, so scanning and lookups agree.

Right now BlockDomainRepository keeps sessionsById as a HashMap of Integer to Session. It reads the firstLaunch flag through preferences.sharedPreferences, and loadDomains hands a DomainLoader to the read executor. Meanwhile AppScanTask is written against AppEntry: it fills the owner's sessionsById and Rule and App tables, reads preferences through preferences.preferences, and talks to owner.ruleDao. BlackHoleService and the Wi-Fi receiver take entries from getAppInfoMap(), walk their records and flip wifiEnabled. So the map's value type has to be AppEntry, the preference field has to be preferences, and the loader has to be AppScanTask. A separate adapter type would keep two models of the same uid alive, so a straight rename is the better fit.

The behaviour stays as it is. A load still runs only when firstLaunch is stored as false, and loadDomains still ignores requests while loadingDomains is set. I still need to check that the repository exposes a ruleDao field the scan task can cast to RuleDao_Impl, and where loadingDomains gets cleared. A test should cover three things: after a non-first launch the map holds AppEntry values keyed by uid, a first launch loads nothing, and a second load request made while one is running is dropped.